When a type 17 image-text snippet is tapped, FeedbackClickListener casts its target to ImageTextType17ClickListener. The type 17 snippet view is ImageTextSnippetType17View, so the cast does not match the object the tap comes from. Taps on type 17 snippets should reach the snippet's interaction with the snippet's current data, as they do for the other types.

FeedbackClickListener switches on actionCase. For case 17 it casts `target` to ImageTextType17ClickListener and reads `interaction` and `data` from it. The type 17 snippet is ImageTextSnippetType17View, so the cast should probably name that view and the import should change with it. The view exposes `currentData` with a private setter but has no `data` property. The call site reads `.data`, so I plan to add a read-only `data` getter on the view that returns `currentData`. I prefer that to rewriting this branch to use `currentData`, because it keeps case 17 shaped like the other branches.

The call site also reads `interaction?.onImageTextType17Click`. I still need to check that ImageTextSnippetType17View has an `interaction` property whose type declares that method. `data` is nullable, so a tap before any data is bound passes null through, which the callback accepts. A test should create the view, bind data, fire case 17 through FeedbackClickListener, and check that the interaction receives that same data object.